Deleting words from a word book's list does nothing today: after confirming, the chosen ids are only logged and no request is sent. Confirmed deletions should reach the server, disappear from the list, and let other screens showing word books refresh.

In the activity, the deletion path builds delStr, logs "要删除的id===>" and then stops. The repository still has a member delBookWord that wraps flashCardApi.delBookWord in the usual interceptor, state and null-res checks, but nothing in this screen reaches it. I am taking the delete call out of the FlashCardRepository class and making it a delBookWord function in the flash.api package, which WordsListViewModel imports. That means flashCardApi and gson become internal. While touching those calls I switch to HanRepositoryInterceptor.instance, and I tighten uwid in getBookWordList to a non-null String, with the matching change in MyCollectViewModel.

The activity then observes viewModel.delBookWord(currentBook.aid, currentBook.bid, delStr). On any emission it hides loading, runs dealFlashData, posts the bid to eventFlashWordBooksChange and calls adapter.delSuccessWord. The list moves to MyCollectAdapter, so deletion now keys on entity.wid, and slide mode is turned on with setMode(true). A test should check that the repository call gets aid, bid and ids, and that the adapter drops exactly those words.